PlaceholderParser relies on the project's own lazy-sequence wrapper and its iterator class to walk the regex matches found in the serialized product JSON. We want it to use the standard Kotlin sequence type directly, so the parser no longer depends on that custom wrapper and behaves the same.

Right now the parser serializes productToJSONObject to a string, calls placeholderRegex.findAll(json, 0), holds the result as an app.sequences.LazySequence, and wraps it in a LazySequenceIterator to walk the matches. Each element is cast to MatchResult, and group 2 of getGroupValues() becomes the placeholder key. Since findAll already returns a kotlin.sequences.Sequence, the custom wrapper adds a dependency without adding anything. I'll type the result as Sequence and call matches.iterator() to get a plain java.util.Iterator. The hasNext/next loop and the MatchResult cast stay as they are.

The raw Iterator still needs the cast. Matching still runs over the whole serialized text, so keys and values are both picked up. If other callers of the app.sequences classes are being moved in the same effort, those need a look before the wrapper goes away. A test should run JSON with several placeholders, including one in a key and one in a value, and check that every match is found in order with the correct group-2 key.